The IC charge record screen no longer builds against the rest of the project. The shared row entities now expose their fields under capitalised names (MeterId, MeterName, and Title/Data on list entries). The dialog and name-lookup callbacks now hand back read-only maps and lists. RecyclerView's ViewHolder now requires a non-null view. This activity still uses the old names and signatures, so it has to be brought in line. The screen should behave exactly as before: the same detail navigation, the same filter handling and the same grouped rows.

This activity reads row data in two places. The click handler puts the selected item's meterId into the intent under OnlineRecordActivity.CODE before opening SelectICChargeRecordDetailActivity. The grouped binder adds a title from item.meterName and then one row per entry in item.list, built from each entry's title and data. The anonymous BottomDialogView.PriorityListener overrides refreshPriorityUI with a MutableMap parameter, and the RequestHelperCallBack overrides onReusltCallBack with a MutableList. Both ViewHolder classes pass a nullable View straight to RecyclerView.ViewHolder.

The sibling activities (OnlineMeterActivity, AlarmRecordActivity, SelectReportICChargeActivity) are moving the same way: ID/MeterID/MeterId, Title/Data, Map and List in the overrides, and item!! in the ViewHolder constructors. So the cause is shared. The entity properties are probably renamed to match the server's JSON keys. The interfaces now declare read-only collection types, and the RecyclerView API no longer accepts a nullable view. An override whose parameter type differs from the interface is simply not an override, so these have to match exactly.

I keep the fix local. I rename the property accesses, change the override parameter types to Map<String, String> and List<String>, and pass item!! to the superclass. Reading the map with mlist[...] and handing strList to dialog.setResultData works the same on the read-only types, assuming setResultData accepts a List, which I still need to confirm. Another option would be to make the ViewHolder constructors take a non-null View, but that touches every call site in the adapter. Using !! keeps the signature the siblings use. A null view would now fail fast with an NPE at construction, but the adapter should never pass one.

In both holders I am also turning the view fields into lateinit var. ViewHolder2 assigns its fields inside a run block in init, and the compiler may not accept that as definite assignment. lateinit avoids the question. The cost is that a field read before it is assigned throws UninitializedPropertyAccessException at runtime rather than failing at compile time. Since init sets every field, that should not happen. SelectReportICChargeActivity keeps plain var for its holders, so it is worth checking whether its init blocks differ. The filter logic stays the same: a key missing from the returned map still leaves the earlier mSData and related values in place. An empty item.list still yields only the title row.

A test should check three things. First, tapping a row sends the item's MeterId under OnlineRecordActivity.CODE, together with the WebContant.SelectICChargeDetailListForApp URL and mDetailUrlString. Second, a grouped item renders MeterName as its title and exactly one row per list entry from Title and Data, with the containers cleared on rebind so rows do not pile up. Third, refreshPriorityUI updates only the filters whose keys are present.